The settings card built in AppHelpers still declares its shape with the project's own rounded shape type. That type no longer fits the shape helper's result or the card surface, which expects a standard Compose shape. The card should use Compose's rounded corner shape and keep its current look.

Right now AppHelpers stores the result of Shapes.rounded(Dimensions.shapes(composerImpl).medium) in a local typed as app.shapes.RoundedShape. It then passes that local to Surfaces.card along with the fillMaxWidth modifier, the surface colour, a 1-unit primary border and zero elevation. Surfaces.card takes an androidx Shape and hands it on to Cards.Card. So the custom type is at best an extra layer. More likely, Shapes.rounded now returns a Compose RoundedCornerShape, and the old local type won't even compile. I still need to check its return type.

I'll swap the import to androidx.compose.foundation.shape.RoundedCornerShape and retype the local. I could widen the local to Shape instead, but keeping the concrete type that Shapes.rounded returns is clearer. I should also search the file for any other use of RoundedShape before dropping its import. A test should confirm the card still draws with the medium corner radius, the primary border, the surface background and no elevation.